The detail-loading callback for the book detail screen no longer matches its activity. It still uses the old names for the content container, the age-text helper and the layout that holds the version lines, so it does not build against the renamed DetailActivity. Please bring it back in line so the detail screen compiles again and behaves as before. Once a load succeeds, the content should show and the age, cost, size, description, version lines and thumbnail should fill in.

DetailActivity is being cleaned up: its fields and helpers now have readable names (for example `bookInfo` instead of `book`, and the static `getAgeText`), and its sibling listeners are moving to those names. DetailLoadListener still points at `activity.contentView`, at `DetailActivity.access$100`, whose name is unclear and which no longer matches any helper, and at `activity.versionLayout`. I switch these to `contentLayout`, `getAgeText` and `infoLayout`. I still need to confirm that `contentLayout` and `infoLayout` are the exact field names declared on DetailActivity, and that they are reachable from this package-private listener. The listener already reads `activity.bookInfo`, which matches the activity's renamed field, so that part can stay as it is.

The behaviour must not change. On error, `showErrorIfAny` still leaves the progress bar visible and the content hidden. On success, the progress bar goes to 4 (invisible), the content layout goes to 0 (visible), and a fresh BookInfo replaces the old one. The text size for each version line keeps its int truncation of 20 / Session.scale. I only rename references and add no compatibility aliases on the activity, because the other listeners are moving to the new names too. A test should check two things. First, an error reply leaves the content hidden. Second, a successful reply shows the content, sets the age label through `getAgeText`, and adds one TextView per version to the info layout.